The docs screen keeps a "current page" index that is updated every time the ViewPager changes page, but nothing ever reads it. This is dead state that makes the activity harder to follow and suggests behaviour that does not exist. Remove that unused page tracking and leave the tabs and pages working exactly as they do now.

In MGKDocsActivity, the field onPageSelectedPosition starts at 0. An anonymous ViewPager.OnPageChangeListener attached to mViewPager sets it in onPageSelected. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. As far as I can tell nothing reads the field, so the listener does nothing useful. I'll search the class for any other reference before deleting the field. If something does read it, I need to switch that code to mViewPager.getCurrentItem() rather than keep the listener.

The fix is to delete the field and the whole listener registration. Replacing the listener with a SimpleOnPageChangeListener would still leave a write-only variable, so that is no better. The setupWithViewPager call, the adapter, and the TabLayout OnTabSelectedListener, which handles selection logic, all stay as they are, and so does mclsIndexCheck. No existing test probably covers this. A manual check should confirm that swiping pages and tapping tabs still keep the tab and the page in sync.